When the IM connection drops or the user signs out while the app is watching a live stream by address outside any room, the RTC engine ignores it. The stream keeps running, the media server is never told to stop the broadcast, and the app gets no kicked notification. A sign-out or a login from another client while watching should stop the stream, notify the app with the right kicked reason, and shut the engine down, the same way it already happens inside a room.

Today only InRoomState handles message 1011. There it picks the kicked reason from the connection status: SIGN_OUT maps to IM_LOGOUT, and any other status maps to OTHER_CLIENT_LOGIN. It then logs the matching ReportUtil tag with the room id, calls onKicked on the engine event listener if one is set, and releases the room. ObserverState has no case for 1011, so a live-stream viewer just keeps watching. The fix is for ObserverState to react to 1011 as well. It should report the kick, clear any deferred messages, defer this message, and quit the same way the unsubscribe path does, so the media server exit happens.

I don't want two copies of the reason mapping and the reporting, so I'm moving that logic into a protected helper on AbstractBaseState. It takes a room id and the connection status, and InRoomState will call it too. That lets InRoomState drop its now-unused imports of RCRTCKickedReason and ConnectionStatus. One edge case is that an observer has no room, so I'll pass an empty room id. The listener may also be null, so the helper keeps the null check. I'll update the ObserverState class comment to mention the kick. The test should log out while watching. It should then check that the engine's default audio stream goes away, and that exactly one more broadcast exit request reaches the media server.